After buying a paid mind shared in a team, the app lands on the user's subscribed-minds page but the bought mind (e.g. "付费脑图") does not appear there. A purchase should immediately show up in my minds, so users can see what they paid for.

Today the buyMind flow opens the mind's card from the team, goes to the pay page, subscribes with the pay password, and then switches to MyMindActivity with the toast "订阅成功". Balances move as expected, 15 left for me and 5 for the owner. The check stops at the activity type, though, so the list could be empty or stale and still pass. Probably the subscribed-minds page loads its list before the new subscription is recorded, or it never reloads after the purchase. Other files in the project will need to change so the bought mind is in the list when the page opens.

I would rather fix the refresh in the app than add a manual reload in the test. The test should wait for the text "付费脑图" on MyMindActivity after the toast, not just check the activity class. The balance checks stay as they are.